The `StickerView.OperationListener` callbacks are being renamed to `onSelected` and `onTouched`. The photo-shapes sticker listeners still implement the old `onBringToFront` and `onSelect`, so they no longer match the interface. They need to follow the new names without changing how stickers are reordered or put into edit mode.

Right now `PhotoShapesStickerListener` overrides `onBringToFront` and `onSelect`. The first looks up the sticker's index in `activity.stickerViews` and leaves a sticker that is already last where it is. It changes only the list order, not the layer's child order. The second clears `setInEdit(false)` on the current `activeOverlay` before marking the new one, so only one sticker is in edit mode. Once the interface uses the new names, these `@Override`s stop compiling. `PhotoShapesStickerCallback` has the same two methods and needs the same treatment.

I am renaming the methods only and keeping the bodies as they are. Keeping the old names with forwarding stubs would just leave dead methods behind. The mapping is easy to get backwards: the reordering logic moves to `onSelected` and the edit-mode logic moves to `onTouched`. Swapping them would still compile, which is the real risk here. `StickerView`'s call sites and any other implementers still need a look. A test should confirm two things: `onSelected` leaves the last sticker in place and reorders the others, and `onTouched` leaves exactly one sticker in edit mode.